The Arceus ritual doesn't survive a save. Suppose all 18 plates go in and the countdown starts, and then the chunk unloads or the server restarts before Arceus appears. When the world loads again, every pedestal is still locked with its plate inside, and nothing ever summons Arceus. The player is stuck with locked pedestals and plates they cannot get back. A ritual that is interrupted mid-countdown should pick up where it stopped after reload and still summon Arceus. When it finishes, it should empty and unlock the pedestals as usual.

Right now saveAdditional writes only isLocked and the inventory, and loadAdditional reads only those two. When the leader pedestal sees filledCount reach 18, it sets isRitualLeader, sets spawnTimer to 100, and records anchorPos and connectedPedestals. All four of those live only in memory. After a reload, every pedestal comes back locked and holding its plate, but none of them is a leader and none has a timer. Nothing counts down, so finishRitual never runs and the lock is never cleared. The existing comments even describe this behaviour.

I'll persist the ritual state on the leader only. The followers need nothing beyond their lock and item: finishRitual works from stored positions and fetches whatever block entity sits at each one, so freshly loaded followers are fine. In saveAdditional, when isRitualLeader is set, I write spawnTimer as an int, anchorPos as a long, and connectedPedestals as a long array. In loadAdditional, I treat the presence of spawnTimer as the leader flag rather than saving a separate boolean, and I restore the other fields from it. Restoring the list as an immutable toList() should be fine, since the list is only read. I still need to confirm finishRitual doesn't mutate it. The list is stored as positions rather than entity references for the same reason, so nothing stale survives the reload. I also update the two comments so they describe the new behaviour.

A test should fill the ring and tick partway through the countdown. Then it should save each pedestal, remove its block entity, and load the saved data into the new one. After ticking the rest of the way, it should check that exactly Arceus spawns near the anchor and that every pedestal ends up empty and unlocked. The tick counts need to add up to at least the 100-tick timer.